On the refund application screen, the flight info line shows the date, weekday and time of the flight's arrival when it should show the departure. Passengers read that line as when they leave, so a flight arriving on a different day or hour gives a wrong date. It should show the departure instead.

In OrderRefundApplyActivity, the flight info text is built from a single Date made from flySegmentVo.getArrDate(). The date string "yyyy-MM-dd", the time "HH:mm" and DateUtils.getWeek all come from that one Date. The comment even says the arrival is used, so this is a wrong field choice, not a formatting bug. The simplest fix is to build that Date from getDepDate() and keep the formatting as it is. Because everything comes from one Date, the weekday and time stay consistent with the date. I should check that getDepDate is also epoch milliseconds like getArrDate. If it isn't, new Date() would give a nonsense date.

In RefundsTest, once the order number loads, I'll assert that tv_aora_info starts with the departure date, weekday and time, "2027-01-20  周三  14:30". The test fixture needs arrival values that differ from the departure so the assertion fails against the old code. Those fixture files probably need updating too.